The list contract and its view model use names that don't match what the methods do. For example, clearItems loads the next page and showLoading shows trending movies. The Repository also has getMovie/getTvShow/getPerson wrappers alongside the real details calls. This misleads readers and callers. Names should say what the code does, with no duplicate aliases.

Right now Repository exposes getMovie, getTvShow and getPerson. Each one only delegates to getMovieDetails, getTvShowDetails or getPersonDetails, and the comment says they exist for the deep-link lookup. The contract works the same way. It has default methods such as refresh, showTrendingMovies and showTrendingTv that forward to declared methods with misleading names. So these operations have two names, and for most of them the one the implementation carries is the wrong one. I plan to rename the declared methods to their real meaning and drop the forwarders, rather than keep the aliases and just add comments. Two names for the same call is the actual problem.

Once the contract methods carry the right names, the Repository aliases have no purpose. navigateToMediaItem can call the details methods directly, so I delete the three wrappers. Other code has to change at the same time. The view model renames its overrides and its parameter from item to id, and Listener.onRetry becomes onStateChanged. The fragment and MainActivity callers move to navigateToMediaItem, loadNextPage and setFilter. Anything else that calls getMovie, getTvShow or getPerson probably still needs a look. A test should check that a deep link for each SearchType hits the matching details endpoint.